On the scan screen, tapping the analysis-format label, the front/rear camera button or the torch button does nothing. These controls should work again: the label switches the analysis format, the camera button switches cameras, and the torch button turns the light on and off.

Right now the screen's setup attaches listeners only to the close, preview and done buttons before it starts the camera and native processing. The code for format toggling (action 1) and camera switching (action 3) sits in the pending-roles class, which still uses the old camera helper and its controller, so it cannot run. The comment there says actions 0 to 9 are parked, so the torch role (4) is probably there as well. I am moving cases 1, 3 and 4 into ScanClickListener, rewriting them against CameraXHandler. That means calling get/setImageAnalysisOutputFormat and setFrontCamera on the handler directly, and reading preferences through getPreferenceStore. I am also adding formatLabel, cameraButton and flashButton to ScanActivityBinding.

The torch action needs to know whether the torch should be on. The button already keeps that state in preferences, so I add isTorchEnabled, which reads "cameraTorchEnabled" with a default of false. I read the preference rather than the camera's current state so the stored choice stays the single source. An unset cameraHandler still throws instead of going on with a null handler.

Tests should pin down these behaviours. Format 1 toggles to 2 and the label shows "RGBA_8888". Any other format goes to 1 and the label shows "YUV_420_888". The camera button flips isFrontCamera. isTorchEnabled is false when nothing is stored.